In the coupons screen, after a new coupon rule is saved successfully, the success handler can crash if the rule list or its adapter is not set up at that moment. The screen should survive this case and still close the add-rule dialog, not crash the app.

On a successful save, the response handler in ActCoupons2 reads the new id from the "data" field of the JSON object, defaulting to 0L. It appends a CouponsRuleDO2 to _rules, calls notifyDataSetChanged on _adapterRule, and then dismisses dg. The handler runs asynchronously. So if _rules or _adapterRule is null when the response arrives, the add or the notify throws a NullPointerException. That can happen if the list was never initialised or the activity state was reset. The crash also skips dg.dismiss(). I haven't traced exactly when these fields can be null; that still needs a look.

The smallest fix is to guard the list update and the adapter refresh together. Both refer to the same data, so adding to the list without refreshing, or refreshing an absent list, makes no sense. I leave the dismiss outside the guard so the dialog still closes on success either way. I could initialise the fields eagerly instead, but that touches setup code I'm not changing here. A test should deliver a success message with null _rules or _adapterRule and check that nothing throws and the dialog is dismissed. It should also check that the normal path still adds the rule and refreshes the adapter.